Callers have to go through the EmeraldThemeContext object to ask whether night mode is on or to get a day/night themed context, and that reads awkwardly at every call site. Let these checks be written directly on the Context or Activity at hand, with the same results as today.

TypingMessageView decides once, when it is built, which typing-indicator animation to use. Today it asks EmeraldThemeContext.isNightModeOn(context) and uses R.raw.icon_chat_typeindicatordarkmode if that is true, otherwise R.raw.icon_chat_typeindicator. The same static-holder pattern is used for usingEmeraldDayNightTheme in chat, debit card and banner fragments, and for the night-mode check in the video banking card and the login screens. Since the helpers now exist as extension functions in util.theme, each night-mode caller switches to context.isNightModeOn() and imports util.theme.isNightModeOn instead of EmeraldThemeContext.

The logic here does not change. The existing comment still holds: the animation is picked at construction, so a later night-mode switch needs a new view. The view's own context is still what gets passed, so the themed wrapper that decides night mode is the same one as before. What still needs a look is whether EmeraldThemeContext has other callers before it can go, and the extension has to stay in util.theme so the imports resolve. A test should check that a night-mode context still selects the dark-mode raw resource and a day context selects the normal one.